CourseExpandAudioListFragment, like many other classes in the app, imports its event-bus subscribe annotation and Koin's ParametersHolder from odd, unclear packages instead of the real libraries. Both should resolve to the standard EventBus and Koin types. Then the code builds against the real dependencies, and the subscriber that receives the selected content is found at runtime.

The fragment marks onSelectedContent with @m, imported from xz.m. It also imports ParametersHolder from app.koin.resolve. It does already use org.koin.core.parameter.parametersOf, so the real Koin library is on the classpath. EventBus finds subscriber methods through the org.greenrobot.eventbus.Subscribe annotation. If @m is not that type, EventBus probably never registers the handler. Then code 13 messages carrying ExpandCollectContent would never reach the fragment. The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe, and to import org.koin.core.parameter.ParametersHolder. I change only these imports and the annotation. The method body and its code dispatch stay as they are.

The same wrong imports appear across the project: bus.Subscribe, eventbus.Subscribe, xz.Subscribe, q.b.a.m_2, and the Koin holder in the module files. Those all need the same fix. The definition helper's lambda also has to become Function2<Scope, ParametersHolder, T> to match Koin. A test should post a BusMsg with code 13 and content, and check that the fragment handles it once it is registered.